The bean classes in com.brirato.yinge.bean, Comment among them, map their snake_case JSON keys (created_at, reply_data, user_info and so on) through an annotation whose name and package, b_2 in e.b.b.h, are unclear. It is not obvious that the JSON library actually honors it, and nobody reading the code can tell what it does. I want these models to declare their key names in a form the JSON library plainly recognizes, with every key name left exactly as it is, so parsing and serializing comments, articles and feeds fill and emit the right fields.

Right now every renamed field in Comment carries @b_2(name = "..."): at_user_list, created_at, creator_uid, is_author, is_hot, is_like, recomment_id, recomment_num, reply_data, reply_id, reply_name, reply_uid, updated_at, user_info and zan_num. Fields like aid, content, id, image, status and uid have no annotation and rely on their Java names matching the keys. The trouble is that b_2 says nothing about which library reads it or whether anything does, so any mapping it should provide is at best indirect. If the parser ignores it, fields such as createdAt or replyData would stay at their defaults.

The models use the fastjson-style name attribute, so the natural fix is fastjson's own com.alibaba.fastjson.annotation.JSONField, keeping each name string unchanged. I considered switching to another library's annotation, such as Gson's, but the parsing code probably already goes through fastjson, and that would mean changing call sites as well. I also rejected keeping b_2 and documenting it, because the point is to rely on something the parser knows directly. I still need to confirm that fastjson is a declared dependency and that nothing else imports or defines b_2 once the beans stop using it.

The names must stay exactly as they are. The documented recomment_id and recomment_num spellings stay as they are, even though the fields are called recommendId and recommendNum. parentComment and the fields after currentReplyPage carry no name annotation and change only through their setters, so I leave them bare. ActicleInfo, FeedModel and Article in the same package get the same import and annotation swap. Their differences, such as goods_list against goods_lists and int against long for comment_time, stay untouched. FeedModel annotates private fields, and I should check that fastjson picks those up there as it does on public fields. The other beans that use b_2 need the same treatment.

A test should parse a Comment from JSON with snake_case keys and check that createdAt, recommendId from recomment_id, a nested replyData list and userInfo are filled. It should also serialize a Comment and check that the same keys come back out. I would do the same for Article's goods_lists and FeedModel's private videoUrl and isLike, and also check that parentComment is never written under some renamed key.